Tapping near the bottom of the handicap list sometimes selects nothing or the wrong row when the view height doesn't divide evenly by the number of rows. Taps should always map to the row under the finger. The view should also release its styled attributes after reading them.

`screenPosition` picks a row by computing `upY / (this.mHeight / list.size)`. If `mHeight` is an integer, as it probably is, the row height is truncated before the division. Each computed row then comes out a little short, and the error grows toward the bottom. For example, 310 pixels with 4 rows gives a row height of 77, and a tap at y=309 yields index 4. That index is out of range, so the exception is caught and printed and no click reaches the listener. I'll compute `upY * list.size / mHeight` instead, which keeps the fractional row height. I won't switch to float row heights elsewhere. The example in the doc comment (300 and 4 give 75, so y=160 is row 2) still holds, and I'll update the comment to say the height is fractional.

Separately, the constructor calls `obtainStyledAttributes` and then discards the result without recycling it. I'll add `.recycle()` there.

A test should pin down these cases:
- A height that isn't divisible by the row count, with a tap just above the bottom edge, lands on the last row.
- Height 300 with 4 rows maps y=160 to row 2.
- A tap made before data arrives is still replayed by the next `setMData`.